The video-note recorder's texture listener does not compile against the real libraries. It refers to a state type from a package that does not exist and to a camera-facing property under the wrong name. It should build against Compose's runtime and the recorder's actual API, so that recording starts once the preview surface is ready.

TextureListener imports MutableState from a bare `runtime` package. That is not Compose's package, so every state parameter it takes fails to match the MutableState instances that the composable side creates. Those instances come from androidx.compose.runtime, as the UiHelpers imports now show. Once the surface is ready, the listener starts recording and then sets isRunningState from `controller.isFrontFacing`. The recorder exposes `frontFacing`, so that read does not resolve either. I am switching the import to androidx.compose.runtime.MutableState and reading `controller.frontFacing`. I am not adding an alias or a duplicate getter on VideoNoteRecorder, because one name for the property is cleaner.

The same cleanup runs through the neighbours. RecordingStarter is moving to a real CoroutineScope and Unit.INSTANCE, and UiHelpers is gaining onRecordingStopped. Other places that still use the old state import or the old property name probably need a look too. A test should check that an available surface sets isRunningState to the recorder's facing and sets readyState to true. The failure path through the catch block needs checking as well.